Changes to attr[63] and attr[65] in Group__B1084__sid1__FinnKomm4 notify the wrong cells. Their observer lists point at cells in other forms by a numeric first argument, and those numbers no longer match the current order of forms, so the wrong cells recompute or the right ones never do. The same mismatch runs through observer lists in many other forms, pages and endless sections. The aim is for every cross-form reference to reach the cell it was meant to reach again, so that dependent values stay current after an edit.

Only attr[65]'s observer list in this group mixes a local attribute, attr[207], with AttrRefWithSelection entries. Each entry takes four numbers. The second looks like the target cell's index, and the last two are always 2 and either 7 or 1. I read the first as the position of the target form in the global form list. The values attr[63] and attr[65] pass today are 130, 14, 35, 13 and 81. Those positions have gone out of date because the list shrank or was reordered ahead of them, so the notifications now land on the wrong forms.

The shift is not one constant. Across the other observer lists, 130, 131, 132, 143 and 144 each drop by 15, to 115, 116, 117, 128 and 129. Both 13 and 14 drop by 8, to 5 and 6. 35 becomes 25 and 81 becomes 70. In one endless section, 16 becomes -1. That pattern fits several forms leaving the list at different places, each one moving everything after it down. So I apply the mapping position by position, not as a single offset. In this group that gives 130 to 115, 14 to 6, 35 to 25, 13 to 5 and 81 to 70. The cell indices and the trailing selection numbers stay as they are. So does attr[207], which is local. Resolving forms by name at runtime would be sturdier, but every observer list in the project uses these literal positions. Switching the scheme in just one place would leave it inconsistent, so I correct the numbers.

The -1 case is the tricky one. It probably means the target form no longer exists. I still need to check how AttrRefWithSelection treats a negative form position: ignored, or an indexing error at notify time. That check matters before this goes in. The same mapping also has to reach every other file with these literals: forms, pages and endless sections. A missed occurrence fails silently by notifying the wrong cell, so I want a project-wide search for the old values rather than trusting a file-by-file pass.

A test should set attr[63] and attr[65] and check that the cells at 2185, 435, 400, 309, 7086, 7055, 4545, 4519, 399, 307, 7056, 4520, 90, 74 and 162 are marked for recomputation in the forms at their new positions. Even better would be a check over the form registry that each AttrRefWithSelection position names an existing form, with any -1 entry's behavior pinned explicitly.